When the Flutter side asks to open a classroom, the app always sends the user to the goods page if the version check passes, even when the classroom has no goods attached. With no goods or specs, that page has nothing to show. A classroom without goods should open its own classroom page instead, so users can still reach it.

Today `launchClassroom` in `MainFlutter` picks its target only from `CompatibleUtils.isSupportVersion(17)`. When that check passes, it calls `GoodsActivity.launch` with whatever `goodsId` and `specsId` arrived, and that includes zero when the Flutter payload has no `goodsId`. The `else` branch to `ClassroomActivity.launch` only runs for unsupported versions. A classroom with no goods therefore lands on an empty goods page. I'll add `goodsId != 0` to the condition, so a classroom without goods falls through to `ClassroomActivity`. I'm keying on `goodsId` and not `specsId`, because the goods page is defined by its goods. A missing id probably reaches us as 0, but how the arguments are read still needs a look.

In `MainFlutterTest` I'll extend the existing test, which already opens a classroom with ids and checks that it reaches `GoodsActivity`. After that, I'll remove `goodsId` and `specsId` from the same argument map, call `openClassroom` again, and assert that the started component is `ClassroomActivity`. That needs a new import.